The log list model `LogItemView` is annotated for Epoxy, but it names no layout and marks none of its fields as attributes. Epoxy therefore cannot generate a usable model for it, and callers cannot set the log entry, its type or its flag on that model. It should generate a proper model bound to the log item layout that exposes those three values.

Right now `LogItemView` carries a bare `@EpoxyModelClass` with no layout. Its `logBean`, `type` and `flag` properties are plain vars with no `@EpoxyAttribute`. The processor has no layout to inflate and generates no setters, so controllers can't supply the data that `bind` reads to fill its four views. I'm pointing the annotation at `item_log` through the fully qualified `com.selvavik.app.R`, since this file only imports `MyTextView` from the project. I'm marking all three fields as attributes. Epoxy can hash and compare `type` and `flag` for diffing, and `logBean` too, as long as `LogBean` has sensible equality, which I still need to check.

The same conversion is happening across the other item views, such as `ShareMoneyItemView`, `OrderItemView` and `QaProblemItem`. In some of them, lambda attributes use `DoNotHash`. LogItemView has no lambda, so it needs no option. Callers that build this model must now set `logBean` on the generated model. If they don't, binding hits an uninitialized lateinit. A test should build the model for each type from 0 to 3, and for types 0 and 1 with each flag value, and check that the four views show the expected fields.